The branches of `TaskRunner`'s dispatch are hard to read because many locals have names that are meaningless or actively misleading. A `SheetState` is called `flow` or `visible`, an `AnimationState` is called `listener`, a scroll delta is called `token`, the shared request set is called `netCallback`, and elsewhere there are single letters like `a`, `g`, `r`, `c`, `s`. Anyone tracing a sheet hide, a network unregister or a scroll step has to re-derive what each value is. I want the locals to say what they hold, with no change at all to what any branch does.

Every branch of the `when (kind)` dispatch in `TaskRunner` casts `first`, `second` and `third` into locals and then acts on them. The behaviour is fine, but the names mislead. In kind 9 the `SheetState` is held in `flow`, and the result of `confirmChange.invoke(SheetValue.Hidden)` is called `visible`, although it means the hide was accepted. Kind 10 is worse: the sheet state is `visible` and the confirmation result is `expanded`. In the viewport branch the `AnimationState` is `listener` and the value from `ViewportNode.scrollDelta` is `token`. In kind 14 the shared `requests` set is named `netCallback`, right next to a real callback named `c`. The rest are bare letters: `a`, `b`, `g`, `r`, `s`, `d`.

I will rename each local after its type or role: `controller`, `range`, `rangePlacement`, `guard`, `transform`, `state`, `start`, `block`, `uriHandler`, `view`, `sheetState`, `confirmed`, `registered`, `callback`, `requests`, `bounds`, `delta` and `animation`. I use `block` for every job object handed to `CoroutineBuilders.launch`, because in all those places it plays the same part. I use `confirmed` in both sheet branches, because both test the same check. I am not adding helpers, not splitting branches into methods, and not changing casts or control flow. Keeping it to renames keeps review trivial and leaves every call and its argument order as it is.

Some names stay. In kind 10 `m` is the `third` sheet state. I am not sure how it relates to `first`, so I will not guess a name. In kind 3 the supplied number stays `d`, and `i` stays as the truncated int. In kind 13 the field `a` on `kotlin.jvm.internal.t_2` belongs to that type, so only the local becomes `registered`. The meaning of that type is unclear, and I only rename what I can state with confidence.

Each rename is branch-local, but I still check for collisions. In the viewport branch the new local `delta` sits next to the property `animation.delta`. That is fine in Kotlin, since one is a qualified property access. In kind 5, `start` and `block` are passed positionally to `launch`, so no parameter names interact. In kind 7 the explicit `View` type on `view` stays, so `removeOnAttachStateChangeListener` and `PoolingContainer.holderOf` still get the same static type. Inside the `synchronized(lock)` block in kind 14, the renamed `requests` still points at `SharedNetworkCallback.requests`, and the removal and emptiness check still happen under the same lock.

The comments already describe behaviour, not variable names. The one in kind 10 ("Returns true whether or not the expand was confirmed and started") reads better next to `confirmed`. I need to make sure no comment refers to an old name. Other files that might refer to these locals by name do not matter, since locals are not visible outside the function.

No behaviour should change, so the existing tests for these task kinds should pass untouched. If coverage is thin, a useful test would pin a few branches. Kind 9 should launch the hide only when `confirmChange` returns true for `SheetValue.Hidden`. Kind 10 should return true in both cases. Kind 14 should unregister the callback only when the last request is removed. Kinds 1 and 2 should deliver only the first of error or success through the guard. These pin the outcomes a careless rename could most easily break.